Several coroutine task classes, such as TemplateLoader, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local at the top of invokeSuspend and never read it. This leaves dead code and an unneeded import of a Kotlin internal. The unused local and import should go, and behaviour should stay exactly the same.

In TemplateLoader.invokeSuspend, the method stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended and then calls ResultKt.throwOnFailure(result). Nothing reads that local afterwards. The body never suspends and never returns the marker. So the local and its kotlin.coroutines.intrinsics import do nothing except draw "unused" warnings and suggest a suspension path that does not exist. The same pattern shows up in ShowWidgetTask, EditDataLoader and HolidayLoader, so I'll clean them all up together and check the rest of the project for more copies.

I'm deleting the local and the import, not wiring the marker into real suspension logic. These bodies run synchronously from start to finish, so there is nothing to resume. throwOnFailure stays first, so failure propagation doesn't change. Since behaviour is identical, a test only needs to confirm that each task still builds and returns its result. It should also confirm that a failed Result still throws from invokeSuspend.